The game list screen still builds its items from the old game type, old list model, old mapper and old release-date formatter. The rest of the app uses its own domain game and the dispatch-side formatter. The list should show those domain games, with the same release-date labels the app shows elsewhere.

This file imports `gamedata.Game`, `gamemodels.GameItemUiModel`, `mapping.GameMappers` and `dates.ReleaseDateFormatter`. Its body, including `toGameUiModels`, reads games and formats dates through those names. The app's game is now `domain.DomainGame` and its list model is `app.games2.GameUiModel`. The mapper it receives is an `R.ObjectWrapper`, and that wrapper's target is the formatter `MultiModeHandler`, so the old types no longer match what reaches the screen.

I could rewrite every use in the body, but instead I import the new types under the old names. The body then compiles unchanged. A companion file supplies the members the body expects:
- `releaseDateFormatter` on the wrapper
- `id` on the cover
- `description` from the summary, and `fallbackDescription` from the storyline
- `platform()`, taken from the developer's release
- `format(game)`, which converts the game's tags into a `GameInfo`

`ProviderHelper.valueOf(kind.name)` throws for any tag kind with no matching name, so that mapping still needs a look. A test should pin down the labels:
- "2025", "Q2 2025" and "March 2025"
- the full-date form
- the earliest qualifying entry wins
- no entries gives "To be announced"